Every Robolectric detail-page test (bikes and parts, car detail, carousel, gallery, report ad and others) carries its own copy of the same scaffolding. Each one starts a stub API server before the class, points the app's base URL system property at it, clears the property and stops the server afterwards, grabs the Application, pauses Choreographer frames, and defines a private settle loop that idles the main looper. That copy-paste makes every new test longer than it needs to be, and fixing the setup means editing every file. Put the shared setup in one place so each test keeps only what is specific to it.

Today BikeAndPartDetailTest owns the whole lifecycle of a static ApiServer. A @BeforeClass method starts the server on port 0 and sets "melvazo.base_url" to its baseUrl. An @AfterClass method clears that property and stops the server. The test holds its own Application from ApplicationProvider. Its @Before method pauses ShadowChoreographer and calls ThirdPartySdks.init(app). A private static settle() idles the main looper in 100 ms steps and sleeps 50 ms between them, 30 times. CarDetailTest, CarouselTest, GalleryTest and ReportAdTest repeat this nearly word for word. The duplication is the whole problem.

I'm moving the server lifecycle, the `app` field, the frame pause and `settle()` into a shared base class, com.melvazo.testing.AppTestCase, and having each test extend it. I could use a JUnit rule or ClassRule instead. But the tests reach for `app` and `settle()` as bare names. With a base class, the test bodies keep compiling without edits, and besides the moved members only the class declaration, the imports and the @Before method change. ThirdPartySdks.init(app) stays in each subclass, in a method renamed to initSdks now that it no longer pauses frames. I can't be certain every test wants it, so keeping it local is the cautious choice. JUnit runs a superclass's @Before before the subclass's, so frames are already paused when init runs, which keeps the old order.

A few points need care. `app` and `settle()` must be protected, or at least package-visible, in the base class, and settle has to keep declaring InterruptedException. The static server must stay per class, started and stopped around each test class, so that the base URL property is cleared between suites. Once it moves, the test file no longer needs the imports for Application, Looper, ApplicationProvider, shadowOf, ApiServer, BeforeClass, AfterClass, ShadowChoreographer, IOException, Duration or assertNotNull. ReportAdTest also drops its Session import, and that needs a look to make sure nothing there still depends on it. Tests that call shadowOf directly keep that import.

No new behaviour is being tested. The existing assertions are what show the refactor holds: the bike slug opens the Compose activity and the part shows "Waterproof Car Cover (Sedan)" with ad id 7001. Those should pass unchanged against the shared server.